The binding class for the item_mycourse_parent layout, along with its sibling binding classes, imports androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. It implements b_2 and annotates its fields, constructor, getRoot, inflate and bind with @i0 and @j0. Those names are not the real AndroidX annotation and view-binding types, so the class does not read as a proper view binding. Lint and IDE nullness checks get nothing useful from it. The binding should use the standard AndroidX nullness annotations and the standard view-binding interface, with no change in behaviour.

Right now ItemMycourseParentBinding declares that it implements b_2 and marks every view field, the private constructor's parameters, getRoot, both inflate overloads and bind with @i0. The parent parameter of the three-argument inflate gets @j0. It is unclear what those single-letter names are meant to be. From their placement, @i0 sits wherever a value can never be null, which is every field and the root. @j0 sits only on the ViewGroup parent, which inflate(inflater) explicitly passes as null. So i0 plays the part of NonNull and j0 the part of Nullable. b_2 has to be the interface that declares getRoot, since getRoot carries @Override. The class imports from androidx packages but uses none of the standard names, so tooling that knows androidx.annotation.NonNull and androidx.viewbinding.ViewBinding cannot make sense of it.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. That means implements ViewBinding, NonNull wherever i0 stood, and Nullable on the parent parameter. I do not want to keep the odd names as aliases or add a mapping layer. Java has no import aliasing, and the other binding classes I am touching in the same sweep already follow the straight replacement: TabBinding, ItemPaperTestOverBinding and FragmentCourseGuideBinding. Keeping this class in step with them matters more than anything clever.

The mapping has to be exact, and parent is the one edge case. inflate(inflater) calls inflate(inflater, null, false), so marking parent NonNull would be wrong and would make the IDE flag a legitimate call. It has to be Nullable. The comment in that method explains that attachToParent true with a null parent throws from addView. That remains a runtime matter, and the annotation does not change it. getRoot keeps returning the LinearLayout rootView with its covariant return type. That only works if ViewBinding's getRoot returns View, which is the case for the AndroidX interface.

Nothing else in the file changes. The constructor still assigns all eleven view fields plus rootView. inflate still inflates R.layout.item_mycourse_parent with attachToParent false and then hands the result to bind. bind keeps its missingId labelled-block lookup, where the first absent child ends the checks and its id is reported. The class doc comment about eleven required children stays accurate. The constructor parameter lines get longer with the wider annotation names. I can rewrap them, but their order must stay the same.

Elsewhere, the build needs the androidx.annotation and viewbinding artifacts on the classpath, which is probably already the case wherever ViewBinding is used. Any other bindings still referring to i0, j0 or b_2 should be swept in the same way, and I still need to check whether anything else in the project depends on b_2 as a type. Callers that hold these bindings as b_2 would need to move to ViewBinding.

For tests, I want to confirm that ItemMycourseParentBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. inflate(inflater) with a null parent should still succeed. bind on a view missing one required child should still throw, with that child's id in the message. A lint or compile pass should show the nullness annotations recognised on the public API.